Step counts and distance in the pedometer service sometimes come out wrong. Two things cause it. When the service restores today's saved data, the distance loses its fractional part, so a value such as 7.1 comes back as 7. The step-sampling thread and the once-a-minute notification work also touch the same daily totals with no coordination. A step can land while the minute handler is resetting or recording the totals, which leaves inconsistent counts. Distance should survive a restore intact, and steps should never be lost or half-applied across the daily reset.

When the service restores state, it reads a float array from `dm.getTodayData()`. It casts the step count and active minutes to int, and that is fine. It also casts `restoreVariable[1]` to int before assigning it to `todayDistance`. Distance accumulates fractional strides, as the comment on the window credit says: 10 steps of stride 0.71 add 7.1. So every restore truncates it. The other floats (calories, basal metabolism) are assigned directly, so I'll drop the cast for distance to match. This assumes `todayDistance` is a float field, which the calories handling suggests but I should confirm.

The bigger issue is concurrency. `StepThread` updates `todayStepCount`, distance, calories and `todayBasalMetabolism`, then calls `processStepNotification()`. It does this in two places: the window credit when `threshOK` holds, and the per-step branch when `sampleIndex > windowSize - 1`. Meanwhile `processPerMinuteNotification()` runs from a timer, checks the date and probably zeroes these same fields at midnight. The read-modify-write sequences interleave freely. The simplest fix that matches how the code is built is to use the service instance as the monitor. I'll make `processPerMinuteNotification` synchronized and wrap both update blocks in `synchronized (NotifyService.this)`. That holds the lock across the notification call as well, so I need to check that `processStepNotification` doesn't block or call back into something that waits on another thread. I'll also make `running` volatile so the stop request is actually seen by the loop.

Tests should check that a restored distance with a fractional part comes back unchanged. They should also check that steps fed concurrently with repeated minute-handler calls, including a simulated date change, produce totals equal to the steps credited since the last reset.